The search results view still calls RecyclerView, GridLayoutManager, the impression listener and the hubs event stream through short, opaque member names. Examples are a field typed RecyclerView.n and calls like t3, k3, b1, i and V. These names do not read as the library APIs they stand for, and they no longer line up with how the sibling hubs and search screens talk to the same classes. The view should use the real, readable names so it stays consistent with the rest of the feature and can be maintained. Its behaviour should not change.

Today the search results view holds its spacing decoration in a field typed RecyclerView.n. It calls attach on the impression listener and maps hub events with V. It reads the click target and model through target() and model(). On every render it uses t3 and k3 on the grid layout manager, and b1 and i on the recycler. The comments make the intent clear. The span size lookup and spacing are rebuilt from the view model each render, and the old decoration is swapped out for a new one. The names themselves say nothing about that intent.

The sibling views are moving to the readable forms in the same effort. HubsView and SearchScreenView switch to RecyclerView.ItemDecoration, attachTo, setSpanCount, addOnScrollListener and HubsPresenter. This file needs to match them so the project builds against one consistent set of APIs. The mapping is mostly one-to-one. t3 becomes setSpanSizeLookup, k3 becomes getSpanCount, b1 becomes removeItemDecoration, i becomes addItemDecoration and V becomes map. For the click event, target() and model() become getUri() and getData(), and the values go into BrowseEvent2.hubsCardClicked in the same order.

The one edge case I want to keep is the first render. There itemDecoration is still null and removeItemDecoration receives it. The comment already expects this, and I am not changing the order of remove and add. I should probably check that RecyclerView's removeItemDecoration tolerates a null argument, since the old call passed null the same way. The "card" argument and the false flag to createSpacingDecoration stay as they are. The subscription still forwards to uiEvent::accept with RxJavaPlugins::onError.

Other files in the feature need the same treatment, and the shared event bus and impression listener types must expose attachTo, getUri and getData; I still need to confirm those. A test should pin down a few things. Rendering twice should leave exactly one spacing decoration on the recycler. The span size lookup should use the current span count. A hubs click event should come out as hubsCardClicked carrying the event's uri and data.